The ordering assertion for the ranking chart in RedPeopleTabTest is hard to read. It parses the third-place amount twice inside one long condition. It should read cleanly and parse each value once, and still check that the first four amounts are non-increasing from 22548 downward.

Right now the test reads tv_num_second into `second` and tv_num_four into `fourthAmount`. It calls Integer.parseInt on tv_num_three twice, inline, once for each comparison it takes part in. The check is correct, but it is lopsided: two ranks get locals and the middle one does not. That makes the chain of comparisons harder to scan. When it passes, it also reads the text view twice for no reason.

I'll give the third amount its own local, `third`. Then the assertion becomes a plain chain: 22548 ≥ second ≥ third ≥ the fourth amount. The fourth is now only used once, so I can parse it inline and drop `fourthAmount`. The comparisons stay non-strict, so ties between neighbouring ranks still pass. This is only a readability change to the test. No production code changes, the test pins down the same ordering rule as before, and the later tap on rela_first and the sellerId check stay as they are.